When the server's login_address config lists core addresses with a stray separator between them, which leaves a blank entry, logging in should still reach the main screen. A misconfigured address list should not block users from signing in, and a regression test should guard this.

The only change is a new test in LoginTest. The existing tests drive a login through driver.logIn against a server whose login_address config the test can set with server.putConfig. None of them yet covers a semicolon-separated list that contains an empty element. I want a case where the value is "127.0.0.1:port;;127.0.0.1:port". Both real entries point at the test server's TCP port, so any entry the client picks is reachable. If the login lands on Main_Activity, the blank entry was handled.

How the client splits and picks from this list lives elsewhere, and I still need to look at it. I'd guess a naive split yields an empty string that fails to parse as host:port, or gets chosen as the connection target. The assertion follows the existing pattern of checking instanceof Main_Activity, with the activity's string value as the failure message. That makes a failure show where the login actually ended up.